The ad revenue module's shared globals still use the project's own wrapper layer for jobs, dispatchers and scopes: BoundScope, JobHandle, WorkerScheduler, ExecutionContext. The rest of the revenue code and its callers now work with standard kotlinx.coroutines scopes and contexts. The shared scope in AppGlobals should be a plain coroutine scope built from a supervisor job and the main dispatcher. Launch sites and suspend blocks can then use it directly, without going through the wrappers.

Right now AppGlobals builds its static scope in three steps. It takes a supervisor from Jobs.supervisor(). It joins that with MainDispatchers.main through x3_2.s into an ExecutionContext. It then wraps the result in a BoundScope. It also reads DispatcherPool.defaultDispatcher into a local that nothing in the lines I'm touching uses. The helper x3_2.s is switching to take and return CoroutineContext, and it simply becomes first.plus(second). Callers like InstallReferrerLoader and AdRevenueReporter now cast their scope argument to CoroutineScope. So AppGlobals has to speak the same types, or the join call no longer compiles and scope is the wrong type for anyone launching on it.

I keep the same structure and only swap the types. SupervisorJob(null) replaces the wrapper supervisor. Dispatchers.getMain() replaces MainDispatchers.main, and CoroutineScopeKt.CoroutineScope(context) replaces new BoundScope. The public field becomes CoroutineScope. I keep the join going through x3_2.s rather than inlining plus, so the one place that combines contexts stays shared. I leave the unused default-dispatcher local in place, now typed as CoroutineDispatcher, because its removal is a separate cleanup. The lazy prefs and the appContext contract are untouched.

The supervisor semantics matter. A failing child must not cancel siblings, and SupervisorJob gives that. Main is the dispatcher, so work still lands on the UI thread. Anything else reading AppGlobals.scope as a BoundScope probably needs a look. A test should check that the scope's context has a supervisor job and the main dispatcher, and that one failing child leaves the scope active.